The check for whether a friend is already a group member is copied inline in several places: the click listener and the adapter's row rendering and click handlers. The trim-aware matching against the comma-joined memberIds should live in one place. Then a future fix to how that string is parsed cannot leave some call sites behind and make the select list's checked and locked states disagree.

Right now each call site splits activity.memberIds on "," and trims every piece before testing qid with `in`. Because memberIds may be joined with ", ", the trim is what makes the match exact. That expression appears twice in SelectClickListener: once for the early return and once for the radio icon. It also appears several times in SelectFriendAdapter, for row alpha, the initial icon, and the main and tag click handlers. If any one copy dropped the trim or split differently, a preselected member could look unchecked in one path and locked in another.

I'll add an isMember(qid) method on SelectFriendActivity, next to memberIds, so the parsing rule sits beside the field it interprets. Every call site then calls it. Behaviour should stay identical, and a nullable qid simply won't match. A test should pin that both "a,b" and "a, b" match "b" exactly, and that a partial id such as "a" against "ab" does not match.